Nothing checks that the glucose service setup keeps the medication a member picks. When a member on a phone opens the medication list and taps "Insulin injection", the setup should store that row's key, show the choice in the spinner, and still carry it after saving. This matters because a wrong key would quietly save the wrong medication.

Right now the glucose test opens the history chart, uses the popup's service-setting entry to reach SetupGlucoseActivity, taps btnSave, and checks that the screen is a SetupGlucoseActivity, that the server got one call and that "Success" appeared as a toast. It never changes the medication, so a listener that reads the wrong thing from the selected row would pass unnoticed. I want the test to tap a row the way a phone does. Calling setSelection on the spinner is the obvious shortcut, but it skips the popup, so the listener never gets the tapped row's view. Instead I click spMedications and reach the appcompat ListPopupWindow through its mPopup field with ReflectionHelpers. Then I performItemClick on the third row with its real view, position and id.

Before tapping, I assert the row reads "Insulin injection", so a reordered list fails clearly instead of picking some other row. Afterwards the test checks three things: the spinner's selected view shows that text, getSettingService().medication is "2", and once saved, service("1").setting.medication is "2". Whether the activity's listener itself needs fixing to pass still needs a look.